The lazy-component getters for milestoning and table-alias-column instances all cast the value read from their state back to the declared return type, for example the classifier generic type, element override, owner relation, snapshot date column and infinity date core instance. These casts are noise, hide type mismatches until runtime, and hand-written components drift from each other in style. The state holders should carry their element types, so that each getter returns what it reads directly and a type mismatch fails at compile time rather than with a cast exception.

Today each getter in the business snapshot milestoning component, and its siblings for processing snapshot, temporal snapshot, business and temporal milestoning, and table alias column, reads through getState(false) and then casts the holder's getValue() to the property's type. The comment above the classifier generic type getter explains that getState(false) never registers the instance with a transaction but still sees a copy already registered there. That read path stays as it is. The casts exist only because the state fields probably hand back a loosely typed value.

Once the state fields such as _classifierGenericType, _elementOverride, _owner, _snapshotDate and _infinityDate are declared with their element types, the casts add nothing, and the getters can return getValue() directly. I could keep the casts as a defensive measure, but they would hide a wrong field type until runtime. Without them the compiler checks each getter against its field, which is the point of the work. The state classes and their field declarations live elsewhere and probably change together with these getters. I still need to check that every field's generic argument matches the getter's declared type, including the fully qualified GenericType and Relation types and DateCoreInstance for the infinity date.

Behaviour does not change. The getters read the same fields through the same non-registering path, and a null value still passes through as null. Existing tests that read these properties inside and outside a transaction should still pass. A useful check is that a write earlier in a transaction is still visible through these getters, and that the whole module compiles with no unchecked warnings added.